The attachments dependency holder types its provider fields with `G4.g_2`, an unclearly named interface. The search dependencies use yet another provider type, `Provider2`. Anyone wiring these classes has to work out what `g_2` is before they can trust the fields, and the mix of provider types across the dependency classes makes the wiring harder to read and to swap. I want the attachments holder, and its sibling holders, to declare their providers with the standard injection provider interface. The fields should keep the same names, meaning and constructor order.

AttachmentsDependencies holds about eighteen collaborators for the attachments screen. Five of them are providers: composeRouterProvider, actionDispatcherProvider, confirmationHandlerProvider, appDispatchersProvider and webContentProvider. Each is declared as a typed `g_2<T>` imported from `G4`. The constructor takes those same five as raw `g_2` and stores them straight into the typed fields. The Javadoc already warns about this: a provider of the wrong type fails only when create calls get on it. The name `g_2` says nothing about what the interface is. Sibling classes repeat the pattern. MessageAttachmentsDependencies and AttachmentOutlookDependencies use `G4.g_2` fully qualified, and SearchDependencies uses `providers.Provider2`.

The fix is to move every one of these holders onto `javax.inject.Provider`. That is the interface the fields plainly mean, and it is the one an injection framework hands out. In this file I replace the `G4.g_2` import with `javax.inject.Provider` and retype the five fields and their five constructor parameters. I also update the Javadoc so it names Provider instead of g_2. The other holders get the same treatment in whatever style they already use: the two attachment siblings keep the fully qualified form, and SearchDependencies swaps its import.

There is an alternative the code itself suggests: make the parameters generic and typed, which AttachmentOutlookDependencies already does. That would turn swapped arguments into compile errors. I am not doing that here, because it changes the constructor's checking contract for every caller and widens the scope. The parameters stay raw, so callers passing raw providers keep compiling the same way. The comment about raw parameters stays true and only needs the type name changed. The non-provider collaborators keep their types, including ProviderSwitch, SwitchingProvider3, SwitchProvider and AttachmentUseCaseProvider. Their get() results are still cast in the factory, as the field comments describe.

The risk is at the call sites. Whoever builds AttachmentsDependencies currently passes `g_2` instances. After this, each argument must be a `javax.inject.Provider`. If the `g_2` implementations do not also implement `javax.inject.Provider`, every construction site breaks and needs a look. I probably need to check the generated or hand-written wiring that creates these holders, and any factory that reads the fields and calls get(). Because the parameters are raw, passing something that is not a Provider is still a compile error, but passing a Provider of the wrong element type is not. So I also check that argument order is unchanged.

Other code may still import `G4.g_2` or `Provider2` for these fields. Those references need a sweep, and once nothing uses those types any more, their removal can be considered separately. I also need `javax.inject` available on the module's classpath; if it is not already, that needs checking.

A test should construct AttachmentsDependencies with a simple `javax.inject.Provider` for each of the five provider slots, each returning a distinct sentinel. It should then assert that each field's get() returns the sentinel passed in its position. That pins down the order, including confirmationHandlerProvider in the middle of the argument list and the two providers near the end. A similar positional check for MessageAttachmentsDependencies, whose comment stresses the order of provider, provider2 and provider3, would guard against a swap there too.